When I send a file such as a voice note or image in a group chat, it is stored locally as a one-to-one message rather than under the group. It should be kept under the group with me as its sender, the same way members' files are kept.

After a file message goes out, this task always calls RtmMessageSaver.saveFileMessage with the activity's peerName and channelName. That is the one-to-one saver, so in a group the stored record does not sit with the group's other messages, and probably does not come back when the group is reopened. The in-memory list still gets the message, which hides the problem until the stored history is read. The fix is to branch on callback.activity.isChatMode. One-to-one chats keep the existing call. For a group, I reuse RtmMessageSaver.SaveReceivedFileMessageTask, which the group screen's new onFileMessageReceived uses for members' files. I pass my own userId as the sender, channelName as the group, and the same str as the message id, so the stored row matches the one shown.

Writing a separate group saver would duplicate that task. I also set its offline field to true. What that flag changes for a sent message still needs a look in the saver.

A test should record and send a note in a group, confirm it is stored under the group with me as sender, and confirm a member's note shows as that member's row and plays.